HaiThreadPoolExecutorFactory has a few readability problems. In the executor's task-creation hook, a parameter that carries a priority is named `type`. The static block that sizes the pool uses an unclear abbreviation for the processor count. Two methods store a freshly built object in a local variable only to return it on the next line. I want these cleaned up so the code reads plainly and says what it means, with no change at all to behaviour, thread naming, or pool sizing.

The executor's `createTask` takes an int called `type` and passes it straight into the `PriorityTask` constructor. That value is a priority, so the name misleads anyone reading the override. I'll rename it to `priority`; it's a parameter, so no caller is affected. In the static initializer, `acps` holds `Runtime.getRuntime().availableProcessors()` and drives `corePoolSize = n + 1` and `maxPoolSize = n * 2 + 1`. I'll rename it to `processors` and keep both formulas exactly as they are, which keeps the comment about 4 cores giving 5 and 9 true.

The other two spots are redundant locals. `newThread` builds a thread named "EtaoMtopThreadPool:" plus the counter value and then returns it. `createExecutor` builds a `PriorityExecutor` and then returns it. I'll return each expression directly. I'm not touching the `threadCounter.getAndIncrement()` call or its order, so numbering stays the same. I'm also leaving the executor construction as is, including the fact that it passes `KEEP_ALIVE_SECONDS` rather than the `keepAliveSeconds` argument; the existing comment notes this. Changing that would alter behaviour and belongs in a separate decision.

None of this changes signatures or semantics, so nothing else in the project needs updating. A quick check that the file compiles and existing tests pass should be enough. If there's coverage, a test should still confirm that thread names follow the "EtaoMtopThreadPool:" plus increasing index pattern. It should also confirm that pool sizes derived from the processor count come out unchanged.